The subscribe screen's looping background video is set up through short, unclear names: a player type, a factory helper, a data-source type, a user-agent helper and single-letter methods whose purpose can only be guessed from context. The repeat mode is even passed as a bare `2`, explained only by a comment. Nobody can safely read or change this code, and tests have to cast to the same unclear type. The video should be set up using ExoPlayer's documented public types and methods. Behaviour must stay the same: the same asset, looping forever, autoplaying, with no controls.

Each time the screen resumes, the video setup does the same things. It sets the surface to zoom so the clip crops instead of letterboxing. It constructs a throwaway `m` instance and releases any player left from an earlier resume. It builds a `d_2.d_3` factory and passes it, with `DefaultTrackSelector.Parameters.I`, into a `DefaultTrackSelector`. It then gets a `j1` player from `v.g0(context, trackSelector)`, hides the controller and attaches the player. Next it builds an `o` data-source factory with `z.w(context, "OneCleaner")` and hands `player.O` a source made by `new p.b_2(factory).a(uri)` for `asset:///subscribe/fast_speed.mp4`. Finally it calls `setRepeatMode(2)` and `f(true)`. The flow is easy to follow, but most of the names say nothing.

The problem is readability and how the code binds to the library, not behaviour. The meanings can be worked out from how the names are used and from the context around them. The comment says 2 is REPEAT_MODE_ALL. The `j1` receives `setRepeatMode`, so it is the player. `O` takes a media source, so it is `prepare`. `f(true)` after preparing is `setPlayWhenReady`. The `o` and `z.w` pair is a data-source factory plus a user-agent string. On that reading, the calls become `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `Parameters.DEFAULT_WITHOUT_CONTEXT`, `ExoPlayerFactory.newSimpleInstance` returning a `SimpleExoPlayer`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`.

I am keeping this a one-for-one rename rather than restructuring. The same block appears almost verbatim in `SubscribeOpenDialog` and `SubscribeStartDialog`, which suggests pulling it into a shared helper. I will hold that back so each call site stays visibly equivalent to what it was. The discarded bandwidth-meter construction has no visible effect, but I will keep it as `new DefaultBandwidthMeter()` rather than quietly drop it in the same step. The one place I go beyond renaming is the magic `2`. It becomes `Player.REPEAT_MODE_ALL`, which the sibling dialogs already use, and the comment shrinks to saying the clip loops.

Several details must survive unchanged: the release of the earlier player before a new one is made, the zoom resize mode, `setUseController(false)`, the asset URI, and the "OneCleaner" user-agent label. The only risk is a wrong mapping, above all if `Parameters.I` is not in fact the context-free default parameters. It is worth checking against the library version the project builds with.

Other files need the same treatment. Both subscribe dialogs use the identical unclear chain and should move to the same public names so the three stay consistent. The imports of `a.x.v` and the `d.h.b.c.*` names go away everywhere, and `SimpleExoPlayer`, `ExoPlayerFactory`, `ProgressiveMediaSource`, `AdaptiveTrackSelection`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `Util` come in. `SubscribeFlowTest` casts the view's player to `j1` and must cast to `SimpleExoPlayer` instead.

The test should pin down behaviour that holds no matter what the types are called. After opening, the player is prepared and set to play when ready. Its repeat mode equals `Player.REPEAT_MODE_ALL`. After a pause and resume, the first player is released and the view holds a newly prepared one. The existing backgroundVideoLoopsOnOnePlayerAcrossResumesAndCarouselTurnsPages test already checks exactly these, so updating its casts should be enough.